In the mall order list, the struck-through original price in each row renders with jagged, aliased text, while the other price and labels look smooth. The crossed-out price should keep its strike-through but render as smoothly as the surrounding text.

In onBindViewHolder I set the strike-through on tvGoodsBPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment notes, setFlags replaces the whole flag set. That means any anti-aliasing the paint had is wiped, and strike-through becomes the only flag. That is why this one price looks rough. The same call runs on every bind, so recycled rows stay in that state.

The smallest fix is to pass Paint.ANTI_ALIAS_FLAG alongside the strike-through flag in the same setFlags call, and update the comment to match. The other option would be to OR the strike flag into the current getFlags(). That keeps whatever else the paint carried, but it changes behaviour beyond the visible problem, so I'm not taking it. The text and the other views are unaffected. A check should confirm that after binding, the paint of tvGoodsBPrice has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.